PaymentNavigationImpl no longer matches the navigation interface it implements. The interface now exposes the payment and home task stack builders as read-only properties, not getter functions. This class still overrides getPaymentTaskStackBuilder() and getHomeTaskStackBuilder(), so it fails to compile. It should conform to the property form, and the back stacks it builds should stay exactly as they are.

Right now the class overrides two functions. getPaymentTaskStackBuilder creates a TaskStackBuilder that puts the home intent from homeNavigation.getHomeDeferredIntent() underneath a PaymentMethodsActivity intent, so pressing back from payment methods lands on home. getHomeTaskStackBuilder puts only NavigationActivity.newInstance(context) on the stack. The interface has moved to property style, as the loyalty service has with launchDeferredIntent. That means the overrides have to become paymentTaskStackBuilder and homeTaskStackBuilder.

I'll use custom getters rather than initialized or lazy properties. A getter keeps today's behavior of building a fresh TaskStackBuilder on every access. That matters because callers probably change the builder after they get it, for example by turning it into a pending intent, and a cached instance would carry state from one call to the next. The bodies stay the same apart from the getter wrapper. One open point: in another place getHomeDeferredIntent is now called with null. I still need to check whether the no-argument call here still resolves, for instance through a default parameter. A test should assert the intent order and target activities of each stack, and that two reads return separate builders.